HeaderLoadingView crashes with a ClassCastException as soon as it is built, because the image it sets for itself (the launcher icon) is not an animation-list. The view should accept any drawable, animating when it can and simply showing the image otherwise, so it stops crashing.

The constructor calls setImageResource(R.mipmap.ic_launcher) and then casts getDrawable() to AnimationDrawable without checking. A mipmap launcher icon is almost certainly a bitmap or adaptive icon and not an animation-list, so the cast throws and the view can never be inflated. Even if the cast were avoided, onAttachedToWindow and onDetachedFromWindow call start() and stop() on the drawable field with no null check. The class comment says the image must be an animation-list, but the code sets an image that is not one.

I could swap the resource for a real animation-list, but I don't know if one exists. So I'll guard instead. The constructor stores the drawable only when it is an instanceof AnimationDrawable and leaves the field null otherwise. Both lifecycle methods skip when it is null, and the comment should say the view only animates for an animation-list. A test should inflate the view with a non-animation drawable and attach and detach it without an exception. It should also check that an AnimationDrawable still starts on attach and stops on detach.